The note page's collect sheet has one tested path: tick a folder, see the "已添加至 …" bar, and open the folder or a new one from it. Two other everyday paths have no test. In the first, the user asks for a new folder before ticking anything, then comes back to the note page and expects the sheet to reload the folder list and still work. In the second, the user unticks the only folder the note sits in and confirms, which should take the note out of favourites with the "取消成功  ( ´△｀)" toast and close the sheet. Both paths should be covered so that a regression in either shows up.

Today `collectsIntoAFolder` does everything inline. It logs in as user 1, opens note 6 by id through `openNoteDetail`, and takes the page with `next(NoteDeatilPageActivity.class)`. It then waits until `iv_collect` has a click listener, taps it, and waits until the sheet is up with three adapter items. That is the "new folder" header plus the user's two folders. The rest of the test ticks the first real folder and checks the bar. I want a second test that starts from the same place on a different note, so the opening steps should become one helper that takes the note id.

The new scenario has to leave the page and come back. A page obtained through `next` is already created, and nothing in the current test drives it through pause, stop, restart and resume. Coming back from `NewFolderActivity` is exactly that lifecycle. So the helper builds the page itself with `Robolectric.buildActivity(NoteDeatilPageActivity.class, started()).setup()` and returns the `ActivityController`. Both tests can still reach the page through `get()`. The second test can then call `pause().stop().restart().start().resume()` after the header click has started `NewFolderActivity`. Returning the controller, rather than the activity, keeps one helper for both tests. The first test only calls `.get()` on it and otherwise stays as it is.

On the way back, the sheet should fetch the folder list again, because a folder may just have been made. I don't want to guess when that happens. I wait until `ApiServer.answered()` holds "POST /Favorites/list 1000" twice: once from the first opening of the sheet and once from the return. After that I `settle()` so the adapter has rebound before I touch the rows. If the page does not refetch on resume, the wait fails, and that is the regression I want caught.

For the untick half I use note 1, which the test's comment says the user keeps in only one of their two folders. Position 0 is the header, so position 1 is the first folder. Clicking that row toggles its tick. The test server reports an unticked folder as "0", so after this click the request should put the note in no folder. I add a comment saying this, because it is not obvious from the test alone. Tapping `tv_collect` in the sheet's root view sends the request.

The test then waits until the server has answered "POST /note/collect 1000" and `sheet(page)` is null. Checking both matters: the request must go through, and the sheet must dismiss itself afterwards. Finally it asserts the latest toast reads "取消成功  ( ´△｀)" exactly, double space included. That pins the app to treating an empty selection as removing the note, not as a no-op or an error. `ShadowToast` and the controller classes need imports.

One edge I keep in mind is that both tests still depend on the sheet showing exactly three items. If user 1's folders change in the test server's data, both waits will hang rather than fail cleanly. That is acceptable, since the first test already relied on it. What the new test pins down is three things: a header click before any tick opens `NewFolderActivity`, the list is reloaded on return, and unticking the only folder cancels the collect with that toast and closes the sheet.